When loading "My comments" fails (for example, a server error on the comment list request), the pull-to-refresh spinner never stops. The screen stays stuck in a loading state with no way out. A failed load should end the refresh and load-more indicators just as a successful one does. This needs a regression test so it stays fixed.

Today MyCommentActivity's network callback does its work only in the success path. The fild() failure callback is empty, so when the comment list request fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, and the header spinner keeps showing. OrderFragment has the same empty fild() and probably needs the same treatment. There I also reset the adapter to the current beans, so a failed reload does not leave stale rows. While I am in MyCommentActivity, initEvaluate builds a new adapter on every page. I am changing it so that once an adapter exists, later pages only call notifyDataSetChanged on it. That way the list keeps its scroll position and the adapter is not rebuilt needlessly.

In CommentActivityTest I need a test that makes the server fail Config.MY_COMMENT_LIST with a 500 and opens MyCommentActivity from the Me tab. It then finds the SmartRefreshLayout by R.id.refreshLayout and waits until the refresh header's view is GONE. That locks down that a failure really ends the spinner and does not just avoid a crash. It needs imports for SmartRefreshLayout and Config. The existing paging test still checks that the first page shows up exactly once.